On the initialization screen, if the server's success response arrives after the loading countdown has already run out and the failure screen is showing, the app still goes on to the success flow. A late success should be ignored once the timeout failure has been shown. Separately, the activity-scoped context should stop pinning the activity in memory.

Right now `init()` stores the activity itself in `context`, so anything that holds that field keeps the whole activity alive. Switching it to the application context avoids that, provided the field is only used for work that needs no activity (no dialogs or themed inflation). I still need to check every use of `context` in this class. The bigger problem is the race with the countdown. The timer's `onFinish` resets `finishedTime`, ends the progress and calls `loadFailure()`. But `onSuccess` later posts a runnable to the UI thread that pays no attention to that. So a slow reply can start the fill animation or open the camera on top of the failure state.

Rather than adding a separate flag, I'll use `timer` itself as the marker. `onFinish` sets it to null, and the posted runnable returns early when `timer` is null. Both run on the main thread, so no extra locking is needed. One edge case is a success that is queued before `onFinish` runs but executes after it; it is dropped too, which is what I want. I should also check whether `timer` is cancelled or nulled anywhere else, such as in `onDestroy`, because that would make a real success get dropped. A test should let the countdown expire, deliver `onSuccess`, and check that only the failure state shows.